The day-detail screen (the one that shows a day's week and day number and its walk and run times) still sits on an unclear base class and helper types that the rest of the run flow is moving away from. The other run screens now use the standard AndroidX activity and the shared day model, so this screen must open from the same "week_data" intent and show the same values. The run-flow tests need to launch it directly and check its text, and a mismatched day type would break that hand-off.

Right now RunInDetailActivity extends ActivityHolder and pulls in b0.PermissionHelper, h9.StringUtils and m8.WeekData, names whose purpose is unclear. It reads the day from the intent into weeklyData and fills the header with the week and day numbers. It turns walkTime and runTime into clock text by swapping "." for ":" and adding a trailing "0", so 2.3 reads "2:30". RunTrackingCountActivity and the completed-run screen are moving to AppCompatActivity, ActivityCompat and model.WeekData. The day card puts a model.WeekData into "week_data", so this screen has to read that same type or the cast fails.

I'll switch the base class to AppCompatActivity and the model to model.WeekData. I'll import ActivityCompat under the alias PermissionHelper so the existing permission calls stay as they are. StringUtils.replace becomes Kotlin's String.replace with the same literal arguments. With those arguments the time text should come out as before, trailing "0" included. The Java listeners, RunInDetailClickListener among them, probably read weeklyData as a plain field, so I'll mark it @JvmField rather than make them go through a getter. They also read a zero-valued constant on the class as its init marker, so I'll give the class a companion const for it. That constant has no other meaning. The attachBaseContext locale wrap through LocaleHelper stays as it is.

The ads and locale imports (i9, m9) stay as they are. Whether the listeners' field access still compiles needs a look. A Robolectric test should open the screen with the intent built from TrackerDatabase.getWeekDays for plan 1, week 1, day 1. It should check the week/day header and the walk and run time text, and that Start opens the run screen.